The search results screen imports its tab adapter under an alias, TitleNavigatorAdapter, rather than its real name, CommonTabAdapter. That makes the code harder to read and search, and the alias suggests a class that does not exist. The screen should refer to the adapter by its actual name.

SearchListActivity imports unnamed.CommonTabAdapter but renames it TitleNavigatorAdapter with an import alias. It then uses that alias both for the type of mAdapter and for the lazy constructor call that passes 17f and the list of tab string resources (news, video, special, reporter). The alias adds nothing. Anyone looking for usages of CommonTabAdapter has to spot the alias first, and the name hints at a separate navigator adapter that does not exist. The package name "unnamed" is unclear to me, but I'm leaving it alone.

I'll drop the alias and use CommonTabAdapter directly in the type and the constructor call. The arguments stay the same, so behaviour does not change. Other screens may use the same alias, so I'll search the project for TitleNavigatorAdapter and clear it up the same way. There is no new logic, so a clean compile plus a quick check that the four tabs still render is enough.